The jackpot-updated subscription file, along with many fragment files, imports `Resolver` and `ListResolver` from a bare `Adapters` package. It imports its selections from a bare `selections` package. These imports should resolve against the real Apollo API and the real selection class so the generated code compiles again.

Right now the casino jackpot subscription file pulls `ListResolver` and `Resolver` from `Adapters`. It pulls `CasinoJackpotUpdatedSelections` from `selections`. Those are bare top-level packages, and they probably don't match where the types actually live. The same `Adapters.*` resolver imports appear in a long run of fragment files, so the fix has to be applied consistently across the codebase, not just here. I'll point the resolvers at `com.apollographql.apollo3.api.DefaultFakeResolver` and `FakeResolver`. I'll bring the selections in from `casino.subscriptions.CasinoJackpotUpdated`.

I'll use import aliases rather than renaming the usages. The aliases keep the existing local names (`ListResolver`, `Resolver`, `CasinoJackpotUpdatedSelections`), so the body of the file stays untouched. That keeps the change to the import block. I still need to check two things. First, the remaining bare imports here, `models.JackpotUpdatedData` and `adapters.casino.CasinoJackpotUpdatedAdapter`, need a look to see whether they resolve. Second, the aliased Apollo types need to offer what the call sites expect. A compile of this module is the real test, plus a check that the subscription document and builder helpers still produce the same output.